Request template operations are open to every logged-in user. Anyone can create or search templates, even without being a system administrator. Only system administrators should be allowed to manage templates. Other callers should get an access-denied error with code IAM-2050709.

In RequestTemplateManager, checkAuthorization(operation) is declared to throw AccessDeniedException, but its body is empty. Every caller therefore passes the check. I will read the user key from ContextManager's user preferences and ask AuthorizationServiceUtil.subjectHasSysAdminRole whether that user holds the system administrator role. If not, I log IAM-2050709 at SEVERE through RequestLogger, with the user key, the operation and REQUEST_TEMPLATE as parameters. Then I throw AccessDeniedException with the localized LRB message.

A null user key lets the call through. That probably covers internal or system callers that have no user context. The operations already call this hook, so filling in the one existing method covers them without touching each one. That assumption is worth checking.

The test should create a plain user and log in as that user. It should then assert that both createTemplate and searchTemplates fail with error code IAM-2050709.